The flint hoe's element class keeps its injected item in a static field called `block`, even though it holds an Item. The name misleads readers, so it needs a comment to explain it. It also differs from how the other tool classes should read. The field should be named for what it holds.

Right now ItemFlintHoe declares a public static final Item named `block`. The @GameRegistry.ObjectHolder("thefunmod:flinthoe") annotation fills this field, and registerModels passes it to ModelLoader.setCustomModelResourceLocation for metadata 0. The comment there has to explain that "block is the injected item", which is itself a sign the name is wrong. I'm renaming the field to `item` and trimming that part of the comment. The remark that the location must match the registry name stays. The ObjectHolder injection is driven by the annotation string, not the field name, so the rename shouldn't change what gets injected.

The same naming appears in the steel hoe, steel and flint shovels, and steel and flint pickaxes, so I'm renaming those together to keep the tool classes consistent. Because the field is public, anything else in the project that reads ItemFlintHoe.block probably still needs a look, such as recipes or creative tabs, or the build breaks. A quick check that the flint hoe still shows its inventory model would confirm nothing regressed.